When a library item is deleted, its number, catalogue entry and barcode are lost for good. There is no way to see what was removed, why, or to restore it. Deleted items should land in a trash, dated, so they can be reviewed and restored later.

Today DoMedien inherits delete() from DataObject, which simply removes the Medien row. Other files put a trash screen on MedienAbg, with a deletion reason and a restore action. That screen recreates an item from MedienNi, KatalogNi and MedienEtik, so deletion has to record exactly those three values, plus a date. I override delete() in DoMedien and capture the identifying value, KATALOG_NI and MEDIENETIK before calling super.delete(), because the row's values may not be usable afterwards. Only if the delete succeeds do I insert into MedienAbg with today's date. That way a failed delete leaves no orphan trash row. The reason column stays empty here; the trash screen fills it in.

Putting this in the data object, and not in each caller, catches every single-item delete. Bulk deletes that bypass it still need the same treatment. KataListInlay's delete of all copies of an entry gets its own insert…select. DoLeser does the same for readers. A test should check that a deleted item appears in MedienAbg with its number, entry, barcode and today's date, and that a failed delete writes nothing.